The account code keeps its login and logout listener lists as untyped lists and casts every element it takes out of them. Each request it sends also carries an explicit cast on its callback object. The compiler reports raw-type warnings here, and the casts make the code noisy. They also hide what each collection actually holds.

I want the listener collections and their iteration to be typed by their element type, and the needless callback casts dropped. Behaviour must stay exactly the same, so the warnings go away and later changes to this class are easier to review.

Today the class keeps two static lists, `loginListeners` and `logoutListeners`, declared as raw `ArrayList`. `notifyLoginListeners` walks its list with a raw `ListIterator` under a `synchronized` block. It casts each element to `n` and then calls `onError` or, on success, presumably the matching success callback. It removes the listener through the iterator when the callback returns true. The logout path does the same over `logoutListeners`, casting each element to `o` before calling `onLogout(previous)`. Separately, `fetchUser`, the connections lookup, the verified lookups in two places and the reset-verification call all pass a freshly built callback into `com.galvera.Galvera.communication.b.a_2.a(...)`. Each one wraps that callback in an explicit `(com.galvera.Galvera.communication.b.m)` cast.

None of this is a behavioural bug. It is type hygiene. Raw collections make the compiler emit unchecked warnings, and they push casts to every read site. If someone later adds the wrong kind of object, the failure shows up as a `ClassCastException` during notification rather than as a compile error. The upcast on each callback is redundant if the callback class is already assignable to the parameter type. The sibling callbacks implement `com.galvera.Galvera.communication.b.l`, so I still need to confirm that `l` is a subtype of `m`, or otherwise matches that parameter. If it isn't, dropping the cast changes which overload is picked, or fails to compile. The `(HttpEntity) null` casts I leave alone. A bare `null` there may well be ambiguous between overloads of `a`, so that cast is probably doing real work.

The fix is to parameterise the two lists as `ArrayList<n>` and `ArrayList<o>`, and type the iterators as `ListIterator<n>` and `ListIterator<o>` so `next()` returns the element type directly. I also remove the `m` casts at the five call sites. I considered switching to an enhanced for loop, but the iterator must stay because listeners remove themselves mid-walk via `iterator.remove()`. A for-each would lose that and risk a `ConcurrentModificationException`. A copy-on-write list would also change semantics around the `synchronized` blocks, so I keep the structure as it is.

The edge cases stay as they are: removal during iteration still goes through the iterator, the lock object is still the list itself, and the error-versus-success branching is untouched. I need to check every place that adds to these lists, such as the method taking an `n listener`, and any logout registration. They must now pass the right type. A caller handing in something else would become a compile error, which is the point, but I should look for any such caller first. The same tidying is worth doing alongside in nearby files. The scope lists built from the access-token response can become `ArrayList<String>`, and a few `cond ? true : false` expressions can collapse to the condition itself.

A test should pin down that login notification still calls every registered listener. On error, a listener returning true from `onError` must be removed and one returning false must stay. Logout notification should likewise drop only the listeners whose `onLogout` returns true. Beyond that, the build should come through without unchecked or raw-type warnings from this class.